When the attribute method's argument evaluates to something other than an Integer, the parser throws a TYPE_ERROR ParseException that carries no cause. A TypeException raised during evaluation, by contrast, produces one that keeps its cause. Both cases should be reported the same way, with the underlying error attached, so failures are easier to diagnose.

Right now the attribute argument is evaluated at parse time with a null context, and its result goes through an explicit instanceof Integer test. When that test fails, a new TYPE_ERROR ParseException is built from the position text, line, column and ATTR_METHOD_NAME, with no cause. A separate catch for TypeException builds the same exception but passes the caught exception along as its cause. So one TYPE_ERROR arrives with a cause and the other without, and the argument-list construction is duplicated.

I plan to cast the evaluation result straight to Integer and widen the existing catch to TypeException | ClassCastException. Then both failure paths share one handler, and both attach the original exception as the cause. I'm choosing this over keeping the instanceof check and inventing a cause object, because a cast failure already produces the exception I want to attach. One edge case is a null result: casting null succeeds, and the later intValue call then throws NullPointerException, which this catch doesn't cover. That needs a look. A test should check that a non-Integer constant yields a TYPE_ERROR ParseException whose cause is a ClassCastException.